The task that sends a pending electronic signature runs its background work through helpers with unclear one-letter names (b, c, d from package Pb). That makes threading hard to follow. It should use readable, well-known async helpers, without any change in behaviour.

Right now execute() wraps everything in b. Inside it, a d block shows the progress dialog when showProgress is set. The signature request then runs with document and offlineSignature. After that, a c block hides the progress and handles the result. A comment in a sibling task says d and c post their blocks back to the UI thread, so b is probably the background launcher. The names say none of this. The same pattern runs through the other task classes, so I want to swap it everywhere in one go rather than patch only this file.

The obvious replacement is Anko's doAsync, uiThread and onComplete. They have the same block shape, so the bodies stay as they are and only the calls and imports change. I still need to check that onComplete matches c. That means it runs on the UI thread, and I need to know whether it skips its block when the receiver is gone. The Anko dependency must also be on the classpath. DownloadAttachmentTask passes its scope around, so its parameter type needs a named context type too. A test should pin down that the request runs off the main thread, and that the progress dialog is shown before the request and hidden after it, only when showProgress is true.